The sprite class uses misleading field names. The scroll arrows' show/hide state is held in a field called `dirty`, and sprite dimensions live in `originX`/`originY`. Code and tests read as though they mean something else. The names should say what they hold, visibility and width/height, so the scroll-arrow and collision logic is readable.

Today GameScreen.updateArrows sets Game.arrows[3].dirty when the list is scrolled past 0. It sets Game.arrows[2].dirty while the scroll is below maxScroll. So `dirty` really means "visible". Level's collision and clamping, and GameScreen's layout math, read `originX`/`originY` as the sprite's width and height. Examples are goal placement, the player clamp, the overlap test, and barMargin/nameWidth from headerStyle. I'm renaming the sprite fields to `visible`, `width` and `height` instead of adding accessors or a comment. Every use is plain field access, so a rename keeps behaviour identical.

Every reader has to move together, or it won't compile. That covers GameScreen and Level, the sprite class itself, and probably other callers that still need a look. ExtrasTest asserts on the arrow flag, so it switches to `visible`. It should still check that the down arrow shows and the up arrow hides at scroll 0, and that this reverses at maxScroll.